When a channel is written into an APK's ZIP comment, the code finds the End of Central Directory record with an older helper. That helper returns an unnamed pair, and callers read it through first() and second(). The APK digest code finds the same record through a lookup whose result has a named buffer and a named offset.

Two separate ways of finding the EOCD can drift apart. Then the channel block could land at an offset the digest side does not expect. Channel writing should use the same EOCD lookup and result shape as the digest code, so both always agree on where the record sits.

Today, when srcApk exists and is a regular file, the channel-writing code opens it and finds the EOCD through BufferUtils.findEndOfCentralDirectory. It rejects files that have a ZIP64 locator at the returned offset, throwing a DataException. It then inspects the EOCD buffer. If remaining() is exactly 22, there is no comment yet. If hasMagic is false, it reads the comment length as an unsigned short at byte 20 of the record. It computes the new length as that comment length plus 2, plus encChannelName.length, plus ApkDigest.magic.length. It writes that length at offset + 22 − 2 and appends the encrypted channel at offset + 22 + commentLength. Every position here comes from the pair's first() (the buffer) and second() (the offset). ApkDigest already reads the same record as getBuffer() and getOffset().

I want this path to call the same locator the digest side uses, EocdLocator.locate, and read its getBuffer() and getOffset(). That way there is one definition of "where the EOCD is." I could keep the pair-based helper and convert its result, but that keeps two search implementations that can disagree on files with trailing data or odd comments. The write arithmetic itself stays as it is. I keep the existing (Long) and (ByteBuffer) casts rather than reworking them in the same step. The BufferUtils import goes away here. Whether any other caller still needs that helper needs a look before anyone touches it. ApkDigest.magic has to exist as a public constant for the length calculation to compile, so the digest file needs to define it.

Edge cases to keep in mind: when srcApk is missing or is not a file, eocdPos is never assigned before its buffer is read. Moving to the new locator does not change that. Tests should cover three cases. An APK with an empty comment should take the 22-byte branch. An APK with an existing comment should get its length field and the appended bytes at the right positions. A ZIP64 file should still be rejected. A test should also pin that the offset used here equals the one ApkDigest reads for the same file.